When a guest submits the feedback survey and the answers never reach the server, or the server rejects them, the app still shows the thank-you popup, and its done button closes the survey, so the answers are silently lost. A failed submission should instead tell the guest the request could not be sent, ask them to call the front desk, and leave the survey open so they can try again.

Today `FeedBackManager.submit` returns nothing. It logs the response's error code and swallows any exception with a stack trace. The `PublicFeedback` tasks in both `FeedbackActivity` and `FeedbackTabletActivity` call it, then always show the thank-you popup. The callers have no way to tell success from failure. The clean fix is to have `submit` return a boolean. After sending, it returns true only when `response.getErrorCode()` equals "0", which I take to be success, and false when an exception is caught. I use `"0".equals(...)` so a null code counts as failure instead of throwing. An empty or null list sends nothing, and I return true there, because nothing was lost.

Both activities change their task to `AsyncTask<Void, Void, Boolean>`. On failure they dismiss the progress dialog, show the "IGUEST_SERVICE_REQUEST_ACKNOWLEDGEMENT_ALERT" popup and return early, so the survey is not finished. A test should stop the server, submit, assert that the "could not be sent" dialog shows, and assert that the activity is not finishing.